The ViewBinding classes for adapter view holders and fragments look up their required views through a helper named `ViewFinder`. Its package differs from file to file (`binding`, `views`, `viewbinding`). Every binding should use the standard ButterKnife lookup so that all of them resolve against one dependency and build consistently.

Right now `ApprovedByAdapter$MyViewHolder_ViewBinding` imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for `approvalName`, `approvalDate` and `ivIcon`, passing the source view, the R id, a "field '…'" description and the expected class. Sibling bindings import a `ViewFinder` from several different packages, so these lookups do not all come from one place. The adapter view holder bindings already depend on `butterknife.Unbinder`. The natural fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so every call keeps its id, description and type. Keeping and consolidating a separate `ViewFinder` is the other option, but that means maintaining a lookup helper of our own.

Other binding classes need the same import swap. One of them also has its unbind method named `a()`, which I'm renaming to `unbind()` so it implements `Unbinder`. A test should bind each holder against its layout and confirm the fields are populated. It should also check that a missing required view still fails at bind time.